The search screen's adapter no longer builds against the rest of the app. It still calls the old names for the shared media helpers: the song lookup by artist or album, starting playback, shuffle play, the add-to-playlist and edit dialogs, and file deletion. It also loads thumbnails through an image-loader import that does not resolve. Searching and acting on results (play, enqueue, play next, shuffle, add to playlist, edit, delete, album art) should work again as they do on the other screens, using the same shared helpers. Until then the project does not compile.

The adapter backs the search results. It has artist rows, album rows and song rows, and each has a popup menu. Every action goes through static helpers on MusicUtils. The artist and album actions fetch songs with querySongs(context, timestamp, "artist" or "album"), then fill MusicService.playlist, then call startPlayback, shufflePlay or showPlaylistChooser. The song rows use showAddToPlaylistDialog, showEditDialog and deleteSongFile. Album thumbnails go through an import, com.a.a.e_2, whose purpose is unclear from the name, with a chain of single-letter calls. None of these names resolve any more.

The cause is that MusicUtils has been rewritten. Its class comment now describes it as the home for media library queries, playback start helpers and the shared song dialogs. The neighbouring adapters have already moved over. SongListAdapter now calls MusicUtils.startMusicService and uses MusicService.playlist and PlayerState.playbackEnabled. SongAdapter has moved from playingList to playlist. This adapter already uses playlist and playbackEnabled, so I don't need to touch that state here. Only the helper calls and the image loading are stale.

I'm mapping each old call onto what I expect is its counterpart in the new MusicUtils:
- querySongs becomes getSongs, with the same context, timestamp string and "artist"/"album" key.
- startPlayback becomes startMusicService.
- shufflePlay becomes shufflePlaylist.
- Both showPlaylistChooser(list) and showAddToPlaylistDialog(song) become addToPlaylist. That relies on an overload taking either a list or a single Song, which I still need to confirm.
- showEditDialog becomes editSong.

Deletion is different. Rather than expecting a file helper on MusicUtils, I'll call SongListAdapter.deleteFile(context, new File(song.getAlbum())). The song list screen already deletes that way, and the result still feeds the boolean isDeleted. I need to check that it is static and returns that boolean. That is why java.io.File comes in. The getAlbum slot holds the file path here, the same value passed to MusicDatabase.removeSongByPath.

For thumbnails I'll use Glide directly: with(context).load(details.getTitle()).placeholder(R.drawable.cd).override(100, 100).into(rowHolder.thumbnail). That keeps the same source, the cd placeholder, the 100 by 100 size and the same target as the current chain. I considered adding a loader wrapper in MusicUtils instead. But the other screens call their dependencies directly, and a wrapper would only hide one line.

I'm keeping the control flow of each menu case as it is: the clear and reassign of PlayerState.queue, the loops into MusicService.playlist, the isServiceRunning branches, and setting currentIndex to 0. Changing that belongs to separate work, and mixing it in would make this harder to review. One thing I do need to check is that getSongs returns a fresh ArrayList like querySongs did. The code after each call reads the list's size and entries, and later actions clear it. If getSongs returned a shared or unmodifiable list, that would change behaviour.

The first thing to pin down is that the project compiles. After that, a test should check each path:
- Play on an artist or album fills playlist with that artist's or album's songs and starts the service when it is not running.
- Enqueue appends after the existing entries.
- Play next reports the count in the toast.
- Shuffle hands off to shufflePlaylist.
- Add to playlist is reached for both the list and the single-song variants.
- Edit reaches editSong and refreshes the row.
- Delete calls removeSongByPath only when the file delete reports success.
- Album rows show the placeholder while the image loads.